ImageSprite draws in the wrong place. Its base position is measured from the screen centre with the world position subtracted, so the quad does not sit where its position, rotation pivot and getWorldX say it does. It also needs to read texture coordinates from the region's tileset.

Right now getBaseX returns half of bufferWidth minus getWorldX(), and getBaseY does the same with bufferHeight and getWorldY(). The vertices then add the position on top of that base. The result is an offset that depends on the screen size and cancels out the world point, which does not match the convention that the position is the quad's corner. The rotation pivot and getWorldX already assume that convention. I could try to adjust the vertex code to undo the centre offset, but the simpler and consistent fix is to return 0 for both bases. That way the position is the corner and nothing depends on the buffer size.

UVs are moving to the tileset. Texture coordinates now come from textureRegion.tileset.uvs.uvBuffer, the same way ScreenSprite reads its own from region.tileset.uvs.uvBuffer, while TiledSprite reads from its texture's uvs object. Other Sprite subclasses probably need to be checked for the same base convention. A test should place an ImageSprite at a known position and confirm that its drawn corner lands there no matter what the buffer dimensions are.